The course detail screen and the "my courses" screen each hide their own title bar in code. That makes title-bar behaviour scattered and easy to get inconsistent. It should come from one shared app-level setting, with both screens looking and behaving as before.

Right now `CourseDetailActivity.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before it puts `CourseDetailFragment` into `android.R.id.content`. `MyCourseActivity` does the same thing. Each screen owns a decision that should belong to the app's theme. I'm dropping the per-activity call and the now-unused `Window` import, so the title-less look relies on the theme these activities use. I still need to confirm that the theme really hides the title. If it doesn't, a title bar will suddenly appear above the fragment. I prefer this over keeping the call in every activity, because the call has to run before any content is attached, and that is an easy ordering mistake to repeat.

`CourseDetailActivity` keeps its `KeyEvent` import, so I'm leaving its key handling as it is. In `MyCourseActivity`, the `onKeyDown` override only called `finish()` on back, which the default back behaviour already does, so it can go along with its import. A check should launch both screens and confirm three things. There should be no title bar. The course id from the intent extras should still reach the detail fragment. Back should still close each screen.